When the device refuses the recorder's output format once, as a busy device may, the screen recorder's setup retries but then carries on with the rest of setup anyway, so one recording start prepares the recorder twice. A single refusal should still yield one clean recording session, with earlier recorders and displays properly let go.

When setOutputFormat throws, the catch block in MyService logs the error, calls recorder.reset() and calls configureSources() again to retry. The retry already does the full setup. But when that nested call returns, the outer call keeps going into the audio and remaining configuration on the recorder the retry has already set up. So prepare runs twice on one recorder. The simplest fix that keeps the retry is to return straight after configureSources() in the catch block. The retry then owns the rest of setup. Restructuring this into a loop would also work, but it would be a much larger change.

Two nearby spots also hold onto resources. createRecorder only nulls an existing recorder, so its native resources are never released. It should call release() before dropping it. The stop path releases virtualDisplay but keeps the reference. Later checks of virtualDisplay != null, which drive retVal and possibly the delete branch, would then still see a display that has been released. Setting it to null after release fixes that.

A test should use a recorder shadow that refuses the format once and counts prepares. It should assert exactly one prepare and that the recorder ends up in the recording state.